When a script has a skill step, the attack that follows it is never sent, and a second gotoxy step ends at once without moving. Scripts with these steps skip actions and lose their place. Each step should run fully, no matter what step came before it.

In ScriptRunner, opcode 6 clears sendReady when it sends the skill, then advances once the action state is back to 0. It never sets sendReady back to true. Opcode 5 uses the same flag, so the attack that comes after a skill finds it false and is never sent. The gotoxy branch has a similar flaw. It advances when xArrived and yArrived are both set, and it resets firstStep but leaves both arrival flags true, so the next gotoxy sees both axes as already arrived and advances straight away. The smallest fix is to reset that state where the step finishes. On advance, sendReady goes back to true, and xArrived and yArrived go back to false. That matches the way firstStep is already reset. A separate flag per opcode would also work, but it would change the design the code uses now.

The test in ScriptTest starts script 12 with a press. It waits for mp to drop below mpMax, which shows the skill ran. Then it waits for the action state to reach 1 and return to 0, which shows the following attack was really sent. After that it drags to one point and checks that Game.mode is still 2 after some frames, meaning the script is still running. Then it drags to the second point and waits for mode 0, so the second gotoxy has to be reached before the script ends.